In the unload task list, tapping delete on a task should ask for confirmation before anything is removed. Right now the dialog is built with single-letter builder calls whose meaning is unclear, and the scan lookup calls a model method under a name that probably doesn't match the model. The adapter should build against the dialog library's named API and the model's query method, with unchanged behaviour.

The delete handler builds a MaterialDialog through c, a, d, b and e. The overloads of a are the hardest to read: one takes the positive-button callback and a later one takes the title string. From the arguments I can tell what each call does. The yes label goes to the positive text and the callback to onPositive. The no label is the negative text, system_dialog_title is the title, and the Chinese question is the content. The final e() shows the dialog. I'll use those named methods so the order and meaning are plain and nothing changes for the user. The same dialog pattern in UnloadStackActivity gets the same treatment, so both screens use one API.

Inside the callback, the lookup for scan records by stowage number, 2 and userCode calls queryScanWaybills. That name probably doesn't match what LoadTaskModel exposes, so I'll switch to getScanWaybills with the same arguments, and I still need to confirm that its signature and return type line up. The rest of the flow stays as it is: dismiss, delete matching scans when the result is not null, remove the task from mData, then notify. A test should check two things. Declining the dialog must leave the list untouched, and confirming must remove the task both when scan records exist and when the query returns null.